Several of our network helper functions, which are suspend extensions on CoroutineScope, carry a stale suppression for the "TestFunctionName" inspection. They are not tests and do not trip that inspection, so the annotation is noise and misleads readers. Remove these leftover suppressions wherever they appear.

In this file, postPageMessages and loadMessage are each annotated with a suppression for "TestFunctionName". Both use ordinary lowerCamelCase names, and neither is a test, so the suppression probably does nothing. I suspect it was copied from one helper to the next. The same pattern is on postMemberList in another file, and on postString and markMessagesRead in a third. I'm cleaning all of them together so the codebase stays consistent and nobody copies the annotation again.

I'm deleting the annotations rather than replacing them with a different suppression, because the names give the inspection nothing to flag. Function bodies, signatures and visibility all stay the same, so runtime behavior cannot change. I'll still search the project for any other "TestFunctionName" uses and check whether each one is actually needed. No new test is needed. A clean build, plus checking that the IDE or linter reports no new naming warnings on these functions, is enough.